In the LAN sign-in settings, the port dialog accepts values outside the valid port range, such as 70000, and saves them. An out-of-range port should be rejected with a toast saying the port must be between 1 and 65535. The previously stored port should stay unchanged, so the server address never becomes unusable.

Today the port row in the settings screen opens an input dialog. Whatever number is typed there is probably written straight into "pref_server_port" once the positive button is pressed. Nothing checks it against the valid port range, so a value like 70000 replaces the good port. The next connection attempt would then fail with no clear reason. I want the positive-button handler to parse the input and check that it falls between 1 and 65535. If it does not, the handler shows the toast "端口号需在1~65535之间" and does not write the preference. Both bounds are valid, since the existing test already saves "1". Checking in the click handler is better than only restricting the EditText to digits, because digits alone still allow 70000. How empty or non-numeric input is handled still needs a look.

The test should enter 70000, confirm, and then check two things: the toast text, and that the stored port is still "8765". It should then reopen the dialog to get a fresh AlertDialog and go on with "1" as before. Reopening matters because the rejected dialog may or may not stay open.